The video contribute screen has fallen behind shared APIs it depends on, and it no longer builds against them. Those APIs have been renamed or reworked: the singleton that holds album picks, the keyboard-height observer's listener callback, the draft field that the reparse path reads, and the presenter's parse entry point. The screen should work exactly as before against the current versions: opening the album, rejecting a pick when images are already held, uploading the chosen video, restoring a draft URL, and moving the post button with the keyboard. Until it does, the publish flow cannot ship.

This activity talks to four shared pieces. It uses `PhotoCollection.getInstance()` to clear picks before opening `AlbumsActivity`, to check `getImageCount()` before allowing an upload, and to read `getImages()` after the gallery result and clear afterwards. It sets a `KeyboardHeightObserver.OnKeyboardChangeListener` whose `onKeyboardChange` moves the post button while the title field has focus. When a draft is restored it reads `draftVideo.savePath` and hands it to `requestToParserWithSavePath`. All four of these have been reshaped in shared code, so every reference here is now dangling. Sibling screens such as the publish message fragment are going through the same update, for example the density helper's new package and `dp2px` and the IO executor accessor.

The cause is the rename and not any logic here, so I keep each call site's behaviour the same and only point it at the current names. The album singleton becomes `AlbumData.getInstance()`, which keeps `clearImages`, `getImageCount` and `getImages`. I leave the local variable names as they are so the change stays a pure retarget. The keyboard listener becomes `KeyboardHeightObserver.KeyboardListener` with `onVisibilityChanged(boolean)`. Its body is unchanged: it looks up `edit_title`, and if it is focused the post button follows the keyboard state.

The draft path needs more care. The field read inside the `instanceof Draft` guard is now `mediaId`. The presenter call becomes `requestToParser` with the same three arguments: the URL text, `true`, and that value. I could add a thin compatibility method on the presenter or the draft model that keeps the old names. But that would only hide the migration and leave two names for one thing, so I go straight to the new surface. I still need to check that `requestToParser` really has a three-argument form that treats the last argument as the old save path did. I also need to check that `mediaId` holds the value that `savePath` used to hold, and not some other identifier that only shares the slot. If it does not, the reparse would look in the wrong place without any error.

The edge cases are the ones the code already handles, and I must not disturb them. If `draftVideo` is not a `Draft`, `savePath` stays null and the parser gets null, as before. If the edit text is null, `String.valueOf(null)` still yields the string "null", which is existing behaviour I leave alone. On the gallery result the code still indexes `images.get(0)` without a size check. It also still clears the collection after handing the file to the presenter.

Beyond this file, any other callers of the old singleton, the old listener interface, the `savePath` field or the old presenter method need the same treatment. That includes the presenter implementation itself and the draft serialisation, because drafts saved earlier may still carry the old field name. I will search the project for the old names once I'm done here.

A test should pin down the following. Opening the album leaves the shared collection empty. A pick while images are already held shows the overrun toast and does not start an upload. A gallery result uploads the first image's path and then clears the collection. Restoring a draft feeds the stored `mediaId` into `requestToParser` with the forced flag set. Toggling the keyboard while the title is focused updates the post button, and it does nothing when the title is not focused.